Network calls across the app pass the HTTP method to NetworkManager.executeRequest as a bare integer, 0 or 1. In the credit notes screen the pending-payout total and the credit note list each use one of these numbers, and a reader has to remember which verb each value means. This has already caused confusion elsewhere, for example a timeline call that carries a comment warning that it passes 0 while its siblings pass 1. Every request site should state its HTTP method by name, and the verb each call actually sends must stay the same.

In CreditNotesActivity, the total pending payout fetch calls executeRequest with 0 against "/v1/totalPendingPayout". The credit note list fetch passes 1 against "/v1/getCreditNoteList". NetworkManager probably hands that integer straight to a Volley request, where 0 is GET and 1 is POST. The literals work, but nothing at the call site says which verb is used. One neighbouring communicator even has a comment telling readers to "keep that in mind" about a 0 among 1s, which shows the number is not self-explaining.

Volley already defines these values as constants in Request.Method, so the clearest fix is to import com.android.volley.Request and write Request.Method.GET and Request.Method.POST. I could add app-level constants or an enum on NetworkManager, but that would add a second name for the same value and would need executeRequest's signature to change. Using Volley's constants keeps the integer parameter as it is. The same replacement applies to the other communicators (EKYC verification, service timeline, advisory services and more), so I'll go through every executeRequest call site. I need to map each 0 to GET and each 1 to POST exactly, and not "correct" any verb that looks odd, such as the one timeline call that uses GET. The comment on that call mentions a literal 0, so it probably needs rewording next to the new GET constant.

This is meant to change nothing at runtime. The constants resolve to the same integers, and the URLs, request bodies, response classes, tags and callbacks all stay the same. A test would capture the method argument that NetworkManager receives for each credit notes call and assert GET for the total pending payout request and POST for the credit note list, so that a later edit cannot quietly swap the verbs.